After a video push ends without the user stopping it, the live button no longer starts a push on the first tap. This happens when the ingest rejects the credentials, when the connection times out, when the stream drops, or when the full-screen settings icon stops the push. The user has to tap twice before anything happens. Also, opening the video push settings and leaving without touching anything asks whether to save changes, although nothing was changed. The first tap after any of these stops should start a new push, and leaving untouched settings should not prompt.

In VideoPushFragment the play button toggles on an `isLive` flag. The paths that end a stream on their own stop the camera, reset the icon to `ic_play` and call `restoreToDefaultStatus()`. These paths are the full-screen settings icon, the RTSP failure and disconnect callbacks posted through `runOnUiThread`, the auth failure toast, and the record stop branch. None of them clears `isLive`. The button looks like "play", but the flag still says we are live. So the first tap probably takes the "stop" branch and does nothing visible, and only the second tap starts a push. The fix is to set `isLive = false` in each of those branches, next to the other reset calls. I could move it into `restoreToDefaultStatus()`, but that helper may be used elsewhere where the flag should not be touched, and I'd rather not widen its meaning without checking each caller. An explicit assignment at each stop site is easier to audit.

The settings prompt has a separate cause. SettingVideoPushActivity installs an `OnItemSelectedListener` on each spinner: resolution, fps, iframe, bitrate and samplerate. After layout, Android delivers one `onItemSelected` for the position that is already selected, and every listener sets `isChange = true` unconditionally. Merely opening the screen therefore marks it dirty, and the left toolbar button asks before leaving. I'll capture each spinner's `getSelectedItemPosition()` just before attaching its listener. The listener then ORs in `i != loaded`, so `isChange` becomes true only when a real different choice is made. The OR also keeps it true if the user changes something and later returns to the original value. That is conservative, since it still asks, and I accept it. I prefer this over a "skip the first callback" counter, because that would break if the platform ever skipped or repeated the initial callback.

In the tests, `startPush()` currently assumes the session it wants is at index 0. Once a test pushes twice, or pushes after an earlier session, that is wrong. It should record `ingest().sessions().size()` before clicking, wait for a session at that index with `bytesReceived() > 0`, and return it.

The tests then need to pin down the one-tap behaviour after each failure. In the auth failure test, I'll fix the admin password in the store and assert that a single `startPush()` yields a session whose user is "admin". In the timeout test, after it confirms the stream stopped and the button is shown, one click should get `rtspCamera.isStreaming()` true again.

The settings test should start a push and open settings through `toolbar_full_setting`, which stops the push. It then waits for the fps spinner adapter and idles briefly so the layout callbacks fire. Pressing `btn_toolbar_left` should finish the activity at once without a dialog. The rest of the existing test then edits settings, saves, and relies on the first tap starting again with the new parameters. That covers the stop path through the settings icon as well.